On the news detail screen, the share button is not covered by the reading test. Tapping it should open the share dialog with the WeChat option in it. The test data for the article detail also lacks a summary, which sharing probably uses. The test should show that sharing an article brings up a visible share dialog.

The news detail test already loads an article from `xbl_article_detail`. It checks the title, source, tags and comments, posts a comment and checks that the reply text is filtered. It then taps `iv_shoucang` and waits for a favorite record. Nothing taps `iv_share`, so a break in the share path would go unnoticed. The article fixture has no `summary` field. Share content is probably built from the title plus a summary, so I add `'summary':'摘要'` to keep the fixture close to a real article. That way the share code doesn't run into a missing field.

I put the check at the end of the existing test and don't write a separate one. The activity is already set up and logged in there. I tap `iv_share` and check through `ShadowDialog.getLatestDialog()` that a dialog is showing and that it contains `share_weixin_btn`. Checking for that button pins down that it is the share dialog and not some other dialog. The test needs imports for `ShadowDialog` and `assertTrue`, if they aren't already there. I stop at the dialog appearing and don't try to trigger an actual WeChat share, which a test can't reach.